Shared screenshots come out wrong. When the captured texture region is not at the origin of its texture, the image shows the wrong area. Each capture also leaks native pixmap memory. On top of that, the share image path uses Windows backslashes, so it breaks on Android and other platforms. The share image should show exactly the intended region and save reliably everywhere.

Right now the helper calls consumePixmap on the texture data and creates a pixmap sized to the TextureRegion. It then copies from source offset 0,0, which ignores tr.getRegionX() and tr.getRegionY(). Any region that is offset inside a larger texture therefore yields the top-left corner of that texture instead of the region. The fix is to use the region's X and Y as the source coordinates and keep the same width and height. The rest of the flow, including the profile overlay at 470,200, stays as it is.

The consumed pixmap is never freed. TextureData.disposePixmap() tells us whether the caller owns it, so I dispose rp only when that returns true. Disposing it unconditionally could free a pixmap the texture data still relies on. I do this right after the copy, because rp is not used afterwards.

The external file path uses backslashes, which on Android become part of the filename instead of directory separators. Gdx file handles expect forward slashes, so I switch the separators.

A test should capture an offset region and check that the output matches its pixels. It should also confirm the PNG lands under the ShareWorthy directory.